In the transformer edit window, pressing OK with a malformed number in one field applies part of the edit and loses the rest. Values before the bad field are written to the transformer, later ones keep their old values, and the window closes anyway, so the user cannot fix the typo. The result is a half-edited transformer that is hard to spot. A typing mistake in any numeric field should leave the transformer exactly as it was and keep the window open with everything typed still there, so the user can correct it and press OK again.

Today the OK handler in TrafoFrame walks through the fields in one try block and calls a setter on ActTrafo right after parsing each value. The name and alias go first, then un1, un2, smax, sc, sn, the service flag, life time, entry and exit period and month, coym, inv_cost, and so on down to zsl. After that come the tap fields (auxint from MyTextField18, auxfloat from MyTextField19) and t_im from MyTextField53. When a parse throws, the catch shows a SimpleDialog and prints the stack trace. Control then falls through to frame.updatecomponent(), this.dispose(), and the clearing of frame.MyTextTrafoChangeFrame. The existing comments say this plainly: the frame is closed either way, and partly applied values cannot be retried.

The cause is that parsing and applying are mixed together. Because each setter runs as soon as its own field parses, the transformer is already changed by the time a later field fails. The fix is to split the work into two phases. First I read every numeric field into a local: the two voltage choices, all the text fields through zsl, and also auxint, auxfloat and t_im, which are parsed further down today. Only then do I run the setters, in the same order as now. Moving the auxfloat and t_im parses above the first setter matters. Otherwise a bad spec. tap or t_im would still fail after name, voltages and maxt were already stored.

I considered taking a snapshot of the Trafo and rolling it back on failure. Any setter with side effects would make that fragile, and it would need a copy mechanism I would have to check for first. Parsing up front needs nothing new. The clamping logic also stays as it is: entry month raised to at least 1, exit month capped at 12, a negative maxt stored as 0, and sollt clamped to plus or minus maxt after maxt is saved. It just works on the locals. sett_im still runs before actualizet(), so the recalculation sees the edited values.

In the catch, I keep the dialog and the stack trace. For a NumberFormatException I then make the frame visible again and return. That skips updatecomponent, dispose and the clearing of MyTextTrafoChangeFrame, so the window stays registered and keeps the text the user typed. Other exceptions keep today's path of refresh, dispose and release. I'm limiting the early return to NumberFormatException because that is the input-error case. An unexpected failure partway through the setters should not leave a window open over a possibly inconsistent object.

The comments that describe the old behavior need rewriting: the one above the try, the one before updatecomponent, the one before dispose, and the one above the closing cards.repaint(), which should now mention early returns in both the Apply and OK paths. Integer.parseInt rejecting "3.0" for the max tap still ends in the catch, and with this change it now keeps the window open. I should also check how the frame was hidden before OK processing, since calling setVisible(true) assumes it may have been hidden.

A test should enter a non-numeric value in a late field such as t_im or zsl and press OK. It should confirm that the name, un1, smax and every other property are unchanged, that the frame is still showing with the typed text, and that MyTextTrafoChangeFrame is still set. It should do the same for a decimal in the max tap field. A valid edit should still apply every value with the month and tap clamps as before, and close the window.